The artist list no longer fits the rest of the list screens. The song and album lists are moving to one shared store for sort order and direction, but the artist list still reads and writes its sort choice through the old preference helper. Its click wiring also uses the old adapter field name. On newer Android versions, the artist list also registers its file-scan receiver without saying whether other apps may reach it. That needs to be stated explicitly there. Sorting, menu state and rescan refreshes should keep working exactly as they do now.

Today ArtistListFragment gets PreferenceHelper.getInstance() in onOptionsItemSelected. Either direction item flips "artist_sort_ascending" through putBoolean. The three sort-by items write "artist_key", "number_of_tracks" or "number_of_albums" into "artist_sort_order" through putString. Each case then calls updateSortMenu and refresh. updateSortMenu asks PreferenceHelper for getArtistSortOrder and isArtistSortAscending to decide which plain and "_select" items are visible. It shows only one of the two direction items. The fragment hands its click listener to the adapter through a field called clickListener. In onResume-style setup it registers sortChangeReceiver for the DETECT_FILE and SCAN_FILE actions with the two-argument registerReceiver.

The sibling lists are moving to SortSettings. It is a small singleton over the default shared preferences, with setString and setBoolean and per-list getters. SongListFragment and AlbumListFragment already use it. The artist list is the one left on PreferenceHelper, so it needs to switch. I switch the type and the instance call, rename putBoolean and putString to setBoolean and setString, and route updateSortMenu through SortSettings too. The keys and stored values stay exactly as they are. Both classes probably sit on the default shared preferences, so a user's existing artist sort choice should carry over. I still need to confirm that PreferenceHelper used that same file and not a named one. I also need to check that SortSettings really exposes getArtistSortOrder and isArtistSortAscending with the right defaults, since I'm relying on them.

The adapter's clickListener field is being renamed to listener on the adapter side, so the assignment in onCreateView has to follow. Otherwise it won't compile. I'm keeping the toggle behaviour of the direction items as it is: both items share one case and invert the stored flag, and only one of them is visible at a time.

For the receiver, I'm following the pattern AlbumListFragment is getting. On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the flag constant does not exist there. That needs the Build and Context imports. Not-exported fits because these actions look like the app's own rescan broadcasts. I still need to check that nothing outside the app sends DETECT_FILE or SCAN_FILE; if something does, it would stop reaching this fragment. The unregister path doesn't change with the flag, so nothing is needed there.

One edge case is that SortSettings.getInstance() returns null until init runs. Its doc says init is called from the application's onCreate, so the menu code is fine as long as that holds. It is worth checking that the application class actually calls it before any list inflates its menu. I'm not touching the saved-state handling around fast scroll.

A test should pin down a few things. Each sort-by item stores the expected value under "artist_sort_order". Either direction item inverts "artist_sort_ascending". After each change, exactly one of the plain and "_select" items per order is visible, and the visible direction item matches the stored flag. On API 33 and above, the receiver is registered as not-exported, and a broadcast of either action from inside the app still refreshes the list. Below 33, registration goes through the old overload.